Comments at callback sites, such as the rewards redeem history request, say the NotificationParams dispatcher "waits on other parts' screens". That suggests the work is pending, but the dispatcher is deliberately left out. The comments should say so and point to where that decision is recorded.

In this screen, the rewards redeem history request passes an anonymous ResultCallback to getRewardsRedeemHistory. On success it clears loading and posts the ResponseRewardsRedeemHistory to history. On error it clears loading and posts errorBody. The comment above it ties the callback to NotificationParams's case 5 and says that dispatcher "waits on other parts' screens". A reader takes that to mean the routing is unfinished and will be wired up later. In fact the dispatcher stays out on purpose, so the wording misleads anyone deciding whether to route this callback through it.

I am only rewording the comment. Behaviour stays the same: the same callback, the same loading and history posts. The new wording says the dispatcher stays out and names the build's record of left-out parts as the place to look. I am not deleting the hint, because the case number still helps someone mapping these callbacks back to NotificationParams. The same phrase appears at other call sites, including those that refer to CallbackDispatcher's case 5, the default case, and cases 17, 19 and 28, in code comments and KDoc. All of them have to change together so the explanation stays consistent. No runtime behaviour changes, so there is nothing to test at runtime. A search confirming the old phrase no longer appears anywhere is the check that matters, and the referenced record probably still needs a look to make sure it exists and lists these cases.